The weapon, food and skill select dialogs lose their highlight when the list is long enough to scroll. After I tap a row, scroll it off screen and scroll back, the mark can appear on the wrong row or on none at all. The reason is that rows are recycled. The chosen row should be the only one marked, wherever the list is scrolled.

Today CustomSelectDialog and CustomSelectDialogSkill use a plain SimpleAdapter. The highlight is painted onto row views directly: a postDelayed runnable runs after layout, and item clicks also set it. The code comments already admit that a selected row off screen stays unmarked. Because ListView recycles row views, a background set on one view can show up at some other position after scrolling. The fix is to override getView in each adapter and set bg_select or bg_unselect from whether position equals currentSelectedIndex. That way every bound row gets an explicit background. I prefer this to tracking child indices in the click handler, because scroll offsets make those indices unreliable. The comments about the delayed initial highlight need updating to say getView marks the row once it scrolls into view.

To pin this down I'm adding a Game helper, marksAfterScrolling. It taps position 2 in the dialog's dlg_priority_lvw list, scrolls down many half-heights, and records which visible positions carry bg_select by comparing constant states. Then it scrolls back to the top and records again. With 40 skills or 40 food items, the expected result is "[] [2]": nothing is marked at the bottom, and only row 2 is marked at the top. The AdventureTest and BattleTest cases use it to check both dialogs.